GridSelectableView only offers selectable rows, where one item is checked or unchecked. It has no way to enter an amount for each item. We need an editable variant of the grid that shows one amount field per item, with the item's name as the field's hint. Tapping anywhere on a row should focus that row's field, open the keyboard and notify an optional listener, so the screen can react to which row the user is editing.

Today the view is a LinearLayout of CheckedTextView rows. Its nested Cell class carries only an onClickListener, and the single-selection behaviour unchecks the other rows. None of that supports free input per item, so I need a RecyclerView adapter over the existing GridItemTag list whose rows inflate GridSelectableItemBinding. That binding holds the editSelectableValue field.

The holder keeps the binding typed as a plain ViewDataBinding rather than the concrete generated class, and the bind step casts it. I am doing this because the row click goes through the shared account.details.ItemClickListener dispatcher. That dispatcher takes a kind code plus the holder and adapter, in the same way the other adapters in this round use ActionClickListener with their own kinds. I use kind 9 here, kept as a private constant. Routing the click through the shared dispatcher, and not an inline lambda, keeps the focus-and-keyboard handling in one place. It still needs a look whether the dispatcher's branch for kind 9 does exactly what the class comment promises. I also need to check that the inflate overload I call with the parent exists in the generated binding and does not attach the row itself.

onItemClickListener starts out null, so the dispatcher must tolerate that and still focus the field. Each bind sets the hint from items[position].name and re-registers the click listener, so recycled rows must not keep a stale position. A test should check three things: each row's hint matches its item's name, getItemCount equals the list size, and a row tap focuses that row's field and reaches the listener when one is set.